In XmlHashMap, the overload that collects the child nodes for a parent key casts every map lookup to XmlNode. Those casts are redundant and cause compiler and IDE noise. Lookups should be typed so they return nodes directly, without hiding mistakes behind unchecked casts.

This method reads the size of a map `m`. If the size is above zero, it fetches the entry under `parent`, then the entries under `parent + i` for i from 1 up to but not including the size. Each non-null entry goes into `node`, so missing indices are skipped and the list holds no nulls. Every lookup is cast with `(XmlNode)`. That is probably because `m` is typed loosely, so `get` returns a supertype. Once `m` is declared, probably elsewhere in the method signature or the surrounding generics, to map String keys to XmlNode values, the casts become redundant and I can drop them.

The skip-nulls behavior and the loop bounds stay as they are. Declaring the type is better than suppressing warnings because a wrong value type then fails at compile time instead of throwing ClassCastException at runtime. Callers that pass maps with other value types will need a look. A test should check that the right nodes come back in index order with gaps skipped, and an empty map should return an empty list.